In DetectUnlockingActivity, the onActivityResult override uses meaningless parameter names (i, i2), so the check guarding the Bluetooth key unlock is hard to read and review. Rename them descriptively, leaving behaviour unchanged, so the unlock condition is clear to maintainers.

Today onActivityResult takes (int i, int i2, Intent intent), passes them on to super, and calls CarServiceClient.unlockBluetoothKey with carId and companyId only when i is 1001 and i2 is -1. The comment already says -1 is RESULT_OK and that a cancelled or failed credential check leaves the car locked. But with names like i and i2, a reader has to recall the Android callback signature to tell the request code from the result code. That is a poor fit for a condition that decides whether a car gets unlocked.

I'll rename them requestCode and resultCode, matching the framework's names, and keep the super call and the condition exactly as they are. I could also swap the literal -1 for Activity.RESULT_OK, but I'm limiting this to the rename so the behaviour plainly stays the same. No callers change, because parameter names aren't part of the override's contract. Any test should still check that unlocking happens only for request 1001 with RESULT_OK.